Across the view-binding code, visibility is set by passing raw integers: 0 to show a view and 8 to hide it. Readers have to remember which number means what, and several places carry comments like "8 is GONE" only to explain the literal. The wanted outcome is that these calls say visible or gone by name. Readers can then tell at a glance what a binder does to a stub. Behaviour must not change.

In MediaShareMessageBinder, the overlay icon stub, the facepile stub and the avatar badge stub are shown or hidden through setVisibility with 0 or 8. The values are correct. 0 is View.VISIBLE and 8 is View.GONE, so the only problem is readability. I replace each literal with the named View constant, which compiles to the same int, so nothing changes at runtime. Other binders and click listeners use the same pattern. A few of them, such as the redex listener shape AnonCListenerShape251S0100000_I3_1 and AiButtonRailBinder, need an android.view.View import added. This file already uses View for badgeInfo2, so probably no import is needed here.

I leave the ViewUtils2.setVisibility(view, 8, id) calls alone. That helper takes an extra integer argument whose meaning is unclear, and I would want to check its contract before touching those calls. The constant swap should stay narrow and obviously equivalent. A StickerLocator's hide() is also a different path and stays as it is. No new test is needed, since the compiled constants are identical. Existing binder tests that check the overlay icon shows for a non-null state, and that the facepile and badge hide in the single-avatar branch, should still pass unchanged.